Screens built on the framework's base activity cannot use ButterKnife annotations: their @BindView fields stay null and their @OnClick methods never fire, so every subclass has to bind its views by hand. The base screen should bind the layout for them before they set up their views.

Today onCreate in BaseFrameworkActivity calls setContentView with getLayoutId(), then applyStatusBarColor, then setupUI, then initData. Nothing binds annotated fields. A subclass that declares @BindView fields gets null references inside setupUI unless it calls ButterKnife.bind itself. The new screens, probably the betfair list and the scoreboard, want to rely on annotations. So the base class should call ButterKnife.bind(this) once.

Placement matters. The bind has to come after setContentView, because the views do not exist before that. It has to come before setupUI, which is the first place a subclass touches its views. Putting it just ahead of applyStatusBarColor keeps that order. I also need to update the class comment to say the layout is bound. The module probably needs the ButterKnife dependency and annotation processor; that still needs a check. Subclasses that already call bind themselves should be looked at, since binding twice is redundant. A test should confirm that an annotated field is non-null by the time setupUI runs.